CurrentRingFragment refers to its layout through the nested class form R$layout, imported directly. That is not how Android resource IDs are normally referenced from source, and it probably keeps this fragment from compiling cleanly. It should reference fragment_ring_bill the standard way, through the generated R class.

Today the fragment imports com.obsadex.ringelves.R$layout and returns R$layout.fragment_ring_bill from getLayoutId. The dollar-sign name is the binary name of R's inner layout class. Source code normally reaches it as R.layout, and the import looks unreliable with the generated R sources, so it probably breaks compilation. The fix is to import com.obsadex.ringelves.R and return R.layout.fragment_ring_bill. The resource ID itself stays the same, so the inflated layout and the FragmentRingBillBinding usage do not change.

I could import only the nested class, but importing R keeps the usual convention and lets any other R.* references work the same way. Other files probably use the same R$ form and need the same correction, so I should search the project for it. The check is that the module builds and CurrentRingFragment still inflates fragment_ring_bill.